The camera shutter button decides whether to start in video style (with red padding) from the old country-type lookup, while the rest of the camera module is moving to the shared region lookup. The button should follow the same region value. Its gesture listener also tries to reach the listener's default finger-down and finger-up handling through plain `super` calls, which look in the class's superclass rather than the listener.

In `initViews`, `BCameraButton` calls `AppInitUtil.getCountryType(context)` and, when it returns 3, sets `circleRedPadding` to `g_2.a(6)` and `style` to `ButtonStyle.STYLE_VIDEO`. Other camera code is being moved off older helpers, for example the config view model's animator type, so I want this check to read the region from `RegionHelper.getRegionType()`. That call takes no context. I keep the comparison against 3 and both branches as they are. I still need to confirm that the new region type uses the same numbering, so that 3 means the same thing.

The gesture listener inner class returns `super.onMajorFingerDown(e)` and `super.onMajorFingerUp(e)`. Inside a class that implements `GestureHelper.GestureListener`, a plain `super` call looks in the class's superclass, not in the interface. If these are interface default methods, the call has to be written `GestureHelper.GestureListener.super`. I switch to that form rather than returning a fixed boolean, so the listener's default result still applies. A test should check that region 3 gives video style with the padding, that other regions take the else branch, and that press down and up still call `handlePressDown` and `handlePressUp` only when the state is not `STATE_SWITCHING`.